When a low-battery device has no zone (area), the low-battery problem list either crashes while resolving the area name or shows a subtitle like "null > prefix". Devices without a zone should still appear, with a sensible subtitle built only from the parts that exist.

In the branch that resolves the area name, after `device.resetZones()` I force-unwrap `device.zone!!.name`. A device with no zone then throws, and the whole low-battery transformation fails over one device. The other branches can already yield null (the `else -> null` case), so callers must accept a null area anyway. Turning this into a safe call that gives a null name is enough. I keep the cache reset, since it is there to re-read the name after the shade zones load.

The subtitle in `SettingItemModel` builds "$areaName > $deviceNamePrefix" whenever a prefix exists. Kotlin would interpolate a null area as the text "null". I'll join with " > " only when both parts are non-null. Otherwise I use whichever one exists, or null if neither does. Tests should cover all four combinations of area and prefix, plus a device whose zone is missing after `resetZones`.